The main screen's tab setup, which runs once the contacts permissions are granted, wires the tab strip and the ViewPager2 pager together by hand. It reaches into internal fields and methods of both widgets and routes everything through a class from the ads package, which is confusing and likely to break on any library update. The second page should be the all-contacts list. I want the two tabs to work through the standard Material components linking, titled "SIM contacts" and "All contacts", with tab and page selection kept in sync both ways. The permission-denied behaviour should not change.

After the multi-permission result comes back with everything granted, the callback builds a ContactsPagerAdapter, adds SimContactsFragment and AllContactsFragment to its pages, and sets it on fragment.viewPager. It then builds a NativeAdManager and uses it as a mediator by hand. It checks a loading flag to refuse a second attach, reads the adapter back into pagerAdapter, and pushes a TabPageChangeCallback into viewPager.l.callbacks. It adds a TabSelectedPagerListener to tabLayout.U if that list does not already hold it, registers an AdapterChangeObserver on the adapter, calls populateTabs, and finally calls tabLayout.h with the current item. If any permission is denied, it shows a toast and finishes the activity.

This works only because it knows the private layout of ViewPager2 and TabLayout: the field l, the list U, and the five-argument method h. Their meaning is unclear from the names, and nothing stops them from shifting with a library update. It also reuses an ad-manager type as a tab mediator, so anyone reading the code has to work out that "loading" really means "attached". The callback itself implements a project-local ActivityResultCallback rather than the androidx one.

TabLayoutMediator already does all of this. Its attach() checks for a double attach and a missing adapter, registers the page-change callback and the tab-selected listener, follows adapter changes, creates one tab per page, and selects the current item. So I replace the whole block with a TabLayoutMediator and a single attach() call. I could have kept NativeAdManager and only cleaned up its names, but that would still depend on widget internals. A separate strategy class would work too, but the tab titles need nothing except the fragment this class already holds. So TabSetupCallback itself implements TabConfigurationStrategy, and onConfigureTab sets the text from strSIMContacts for position 0 and strAllContacts otherwise. The mediator receives a fresh TabSetupCallback(fragment) as its strategy. That is fine, because it only uses the fragment reference. The callback switches to androidx's ActivityResultCallback. The second page becomes SimContactsFragment2, which is the all-contacts list.

Ordering matters. The adapter has to be set on the pager before attach(), because attach() reads it back and throws if it is null. I keep that order and update the comment. Any position other than 0 gets the all-contacts title, which is right with exactly two pages. getString is called while tabs are created during attach(), when the fragment should still be attached. The denied branch, with its toast and finish, stays as it is.

Elsewhere, the code that registers this callback for the permission request needs to use the androidx result API, and the result method's signature has to match that interface. I still need to check that. The string resources strSIMContacts and strAllContacts must exist. The old classes NativeAdManager, TabPageChangeCallback, TabSelectedPagerListener, AdapterChangeObserver, RecyclerAdapter and the local ActivityResultCallback may have no remaining users once this is done, so they probably need checking and removal. ContactsPagerAdapter is a FragmentStateAdapter whose pages list the caller fills.

A test should grant all permissions and check three things. There should be exactly two tabs, titled SIM contacts and All contacts in that order. Tapping a tab should move the pager, and swiping should move the tab selection. The initially selected tab should match the pager's current item. A second test should deny a permission and check that the toast appears and the activity finishes.